The second ad image listener in the fragment package still implements an unclear single-letter listener interface with methods named a() and b(). This makes it hard to tell which load event each callback handles. It should plug into the Universal Image Loader listener API with readable callbacks. Loaded ad images must still be rescaled to keep their aspect ratio.

Right now AdImageLoadListener2 implements com.b.a.b.f.a and has three callbacks. The no-argument a() is empty. The a(View, Bitmap) variant scales the view height to the bitmap's aspect ratio; the comment says a 600x300 bitmap at width 1080 gets height 540. b() is also empty. Nothing in the names tells a reader which callback is start, complete or cancel. The other image listeners (ConfigImageLoadListener, ImageLoadCallback, AspectRatioImageListener, AvatarLoadListener, AdImageLoadListener) are moving to the library's listener type in the same way, so this one has to follow.

I'll extend SimpleImageLoadingListener instead of implementing the full listener interface. That way I don't have to add an empty failure callback, and its base no-ops cover anything I don't override. I'll use the same mapping as the sibling classes: a() becomes onLoadingStarted, the two-argument a() becomes onLoadingComplete, and b() becomes onLoadingCancelled. The new imageUri parameter goes unused. The scaling body stays as it is. The code that hands this listener to the loader, probably through GoodsAdLoadCallback, still needs a look to confirm it accepts the new type. A test should check that a 600x300 bitmap at width 1080 still produces height 540, and that the start and cancel callbacks leave the view untouched.